The phone-notification receivers on the watch still rely on the old loose helpers for preferences, defaults and list refreshing. That leaves them out of step with the rest of the wear module, which is moving to the shared package under dyna.logix.bookmarkbubbles.shared. They need to use the shared preference access, the shared wear4tiles default and the shared refresh entry point, so that one set of code governs settings and notification-list refresh timing. Behaviour must not change: the same keys, defaults and size thresholds still decide when the list refreshes.

Right now PhoneNotificationReceiver.onReceive gets its preferences through AppPrefs.get(context) and writes through a PrefsEditor. It reads the old count and writes the new "notification_count". It then checks "wear4tiles", with BubbleLayouts.wear4TilesDefault as the default, or whether the service is out of ambientMode3. If that passes, it reads the NotificationList size as a float and calls MessageListenerService.updateNotificationList with mode 0 when the size is above 0 and mode 2 when it is below -19. The parent PhoneNotificationTextReceiver follows the same pattern, and its static updateComplication takes an AppPrefs. The other module files are already changing to the shared classes, so these receivers would stop compiling against the new signature if left alone.

I'll switch the prefs to SafePrefs.ofDefault and the editor to SafeEditor. The default becomes AppSettings.defaultWear4Tiles, and the refresh calls go to MessageListenerService.updateNextUpdateTimes, which takes the same arguments. I'm not adding a local adapter that wraps the old types. The parent's updateComplication now takes SafePrefs, so passing SafePrefs here is the simplest match.

The thresholds stay exactly as they are. Values from -19 to 0 still skip the refresh, and the float default of 1 still falls into mode 0. I still need to check three things: that AppSettings.defaultWear4Tiles has the same value as the old default, that updateNextUpdateTimes handles modes 0 and 2 the way the old method did, and that SafePrefs.ofDefault opens the same preferences file. A test should send a count intent and then check the stored count and which refresh mode is requested for sizes 1, 0, -19 and -20.